On the ID card verification screen, scanning the front again after a back scan clears the back details but keeps the old back image URL. Saving also goes ahead when the ID number is filled but no front image URL exists. Both cases can submit stale or incomplete card data. A new front scan should clear all back-side data, and saving should require an uploaded front image.

When the front side is recognised, the handler in CertificationIDCardActivity sets idnum and addressDetail from the OCR result. It then clears beginDate, endDate and authority so that only a later back scan fills them. The back image URL in reverse is deliberately left alone, so a front rescan can pair new front data with an earlier back image. I'll reset reverse together with the other back fields and update the comment. That keeps the rule simple: everything from the back side comes from the same later scan.

In saveIDCard the guard only checks idnum. If OCR filled the ID number but front never got an upload URL, the post still goes out. I'll extend the guard so an empty front shows the same "请上传身份证照片" toast and returns. I'll use StringUtils.isEmpty for that check, and update the doc comment to mention both image URLs. Whether the rest of the method checks reverse still needs a look. Tests should cover three things. First, a back scan followed by a front scan leaves reverse empty. Second, saving with idnum set but front empty shows the toast and posts nothing. Third, saving with both set proceeds.